The play queue handed to the player screen is parsed through unclear wrapper types (c_2, q4.c_2) instead of the standard kotlinx Json API. The code is hard to follow and does not match the encoding side. Decoding should use the same library types as encoding so the round trip stays obvious and consistent.

PlayerActivity reads the "queueJson" extra. Today it wraps JsonConfig.json in an r4.c_2, builds a q4.c_2 around PlayItem's serializer, and calls a(queueJson, ...). Any Throwable is caught and wrapped by F3.a_2.b. The names say nothing about what the calls do. The startPlayer side is moving to Json.encodeToString with ArrayListSerializer over PlayItem's serializer. Decoding should therefore use the same pairing: JsonConfig.json.decodeFromString(new ArrayListSerializer(serializer), queueJson). That means the r4.c_2 import goes and imports for Json and ArrayListSerializer come in.

I keep the try/catch and the null check unchanged, so malformed JSON still ends up wrapped by F3.a_2.b and not thrown. The argument order flips, with the serializer first and the string second, so I need to get that right. ArrayListSerializer is internal to kotlinx, which is a tradeoff I accept for symmetry with the encoder. A test should encode a list of PlayItems the way startPlayer does and decode it here, checking that the round trip gives an equal list. A second test should check that garbage input yields the wrapped failure and does not crash.